The balance-rate callback, and the wallet, order and hodl code around it, pass prices and API results through a pair type with an unclear name whose two halves are read as `a` and `b_4`. Nobody can tell from the call sites which half is the ticker and which is the inverse flag, or which is the result and which is the error. That makes the currency conversion maths hard to review and easy to get wrong. Wanted: the standard AndroidX pair type with `first` and `second` used throughout, and exactly the same conversions and results as today.

Today `BalanceRateCallback` calls `loader.walletSync.findPriceWithSuffix(...)` in several places and gets back a `d_2<MarketTicker, Boolean>`. It reads the ticker from `.a` and the "inverse" flag from `.b_4`. The first call takes `.a` straight off the result to get `baseTicker` for the BTC rate. Later calls do the same for `pair1`, `btcPair`, `usdPair`, `pair3` and `quotePair`. The flagged-balance branch unboxes `quotePair.b_4.booleanValue()` to choose between dividing and multiplying by the quote ticker's last price. The logic is fine. The problem is that `d_2`, `a` and `b_4` say nothing about what they hold, so every conversion has to be checked against the producer to know which half means what.

The fix I want is to drop `b.g.k.d_2` and use `androidx.core.util.Pair`. Its `first` and `second` fields map directly onto `a` and `b_4`. I considered keeping `d_2` and only renaming its fields. But the type runs through far more than this class. `WalletSync` gets `d_2<AccountInfo, ApiErrorInfo>` from the `ExchangeManager` fetch methods. `OrdersInteractor` gets lists paired with errors. `HodlPresenter` uses the same price lookup. A library type everyone already knows is easier to read than a renamed in-house one, and it leaves one fewer class to maintain. Before switching, I still need to confirm that `d_2` has no behaviour beyond holding two values, such as equality used as a cache key or factory helpers. I also need to confirm the project already depends on androidx.core.

In this class the work is mechanical. I swap the import, change the declared types of `pair1`, `btcPair`, `usdPair`, `pair3` and `quotePair`, and replace `.a` with `.first` and `.b_4` with `.second`. I must not mix up the two halves. `second` must stay the `Boolean` inverse flag that chooses divide versus multiply, and `first` must stay the `MarketTicker`. The `booleanValue()` call on `quotePair.second` keeps the same unboxing as before.

Null handling stays exactly as it is. `pair1` and `btcPair` are null-checked before use. The `baseTicker` lookup, `usdPair`, `pair3` and `quotePair` are dereferenced directly, as they are now. Each extracted ticker is still null-checked where the current code does so, and `pair3` stays inside its try block. Whether those unchecked dereferences are sound is a separate question, and I won't fold it into this rename.

The rest has to move together, or the build breaks. That means the signatures of `findPriceWithSuffix` and `findPrice` on the wallet sync side. It means the `ExchangeManager` methods that emit result and error pairs, such as `fetchAccountDetails`, `fetchBalancePageDefault`, `fetchBalancePageFlagged`, `fetchOrderPage` and `fetchTrades`. It also means every subscriber typed on them in `WalletSync`, `OrdersInteractor` and `HodlPresenter`. Wherever these pairs are built, the producers need to create `Pair` objects. I'll search the whole project for the `b.g.k.d_2` import and for `.b_4` to make sure no stray use survives. Any leftover would fail to compile, which helps, but a producer that swaps the argument order would not.

Tests should pin the meaning of each half. For `findPriceWithSuffix`, a direct market should give a `first` ticker with `second` false, and a reversed market should give `second` true. For the callback, a flagged balance with a reversed quote pair should divide by the quote's last price, and a direct one should multiply. Each should produce the same `baseAmount` as before. For the API paths, a null response should still give a fresh `ApiErrorInfo` and a null payload. A populated response should give its payload from `first` and its error from `second`.